The splash screen's recipe lookup attaches its success and failure callbacks through oddly named interfaces and methods (h7.e_2, h7.d_2, h(), e(), d(), b()) that don't match the Play Services Tasks API used by the rest of the app. Please move the splash lookup to the standard task listener API. It should behave exactly as it does now, with the code easier to read and consistent with the other screens.

Right now SplashScreenActivity queries the "Obsatia" collection with the stored key and chains .h(new h7.e_2<g_2>) with a d(g_2) callback, then .e(new h7.d_2) with b(Exception). The names say nothing about which one fires on success and which on failure. The MainActivity listeners, SlideShowAdsListener and the search scroll listeners are all being moved to OnSuccessListener/OnFailureListener with addOnSuccessListener/addOnFailureListener in this same pass, so leaving the splash on h7 types would probably keep a dependency on them alive and break the build once they go. I could wrap the whole thing in one addOnCompleteListener, the way the MainActivity feed query does. That would mean rewriting the branches, though. A one-to-one swap keeps the behaviour identical.

The callback bodies stay the same. An empty result and a failed lookup (offline) both post SplashToMainRunnable after 1000 ms, and a match takes the existing branch. I swap h7.e_2 and h7.d_2 for OnSuccessListener and OnFailureListener, swap h() and e() for addOnSuccessListener and addOnFailureListener, rename the methods to onSuccess and onFailure, and add the two imports. A test should check three cases: with a matching key, the matched-document route runs; with no match, and again with a simulated failure, MainActivity opens after the one-second delay.